The on-device attribution ping branch in DispatchRunnable17 is hard to follow because its local variables have meaningless names like `sharedPreferences2` and `str`. Readers have to trace each one to learn that it holds the attribution-tracking preferences or the per-event ping key. The names should say what the values are, so the once-per-event-name logic reads clearly. Behaviour must not change.

In this branch the code opens the "com.facebook.sdk.attributionTracking" preferences and builds the key "pingForOnDevice$eventName". If the stored long for that key is 0, it calls the logger, then writes the current time under the same key, even when logging threw. The locals holding the preferences and the key are named `sharedPreferences2` and `str`, which say nothing about their role. That makes the once-per-event-name guard harder to read than it needs to be. I rename them to `attributionPrefs` and `pingKey` and update every use: the `getLong` check, the `putLong` write, and the assignment into the later `sharedPreferences` local.

I could also fold away the redundant `sharedPreferences` alias. I leave it in place for now and keep this to renames only, so behaviour is plainly unchanged. The existing comments about a null name giving "pingForOnDevicenull" and about failed pings not being retried stay accurate.

Nothing outside these locals refers to them, so no other code here needs to change. Existing tests should still pass: a first call writes a non-zero timestamp under the key, and a second call with the same event name does not log again.